The parameter names of PermissionHelper.checkPermission are misleading. "permissionCode" actually holds a permission string such as a manifest permission name, not a code. "permissionRequest" is the integer request code that comes back in onRequestPermissionsResult. Callers and readers trip over this and may mix up the two arguments. The names should say what each value is, and behavior must stay exactly the same. This is part of a broader naming cleanup across the helper classes.

Right now checkPermission takes a Context, a permissionCode string, a permissionText string and an int permissionRequest. On M and above it checks self-permission. If the permission is not granted, it either shows a rationale dialog whose allow button calls ActivityCompat.requestPermissions, or it requests the permission directly, and then returns false. When the permission is already granted it returns true. The names are the trouble. The string is the permission itself and the int is the request code, but the current names suggest the opposite. That matches how the Android API names these values.

So I'm renaming permissionCode to permission and permissionRequest to requestCode, and nothing else. That includes the uses inside the anonymous OnClickListener. Both are final parameters captured by the inner class, so the rename has to be consistent there too. I'm keeping the parameter order, the Boolean return type, and the (Activity) casts as they are. Java callers pass arguments by position, so no call site should need to change. Changing the signature's order or types would ripple into callers for no gain. The javadoc above the method doesn't mention the old names, so it doesn't need edits.

The same pass renames unclear locals and parameters in ConferencesHelper, DateFormat and Helper, such as newItem to conference and convertedCu to parsedDate. Those are pure renames as well. There's no new behavior to test. If anything, existing tests or a quick check should confirm that the denied path still returns false and that the same request code reaches onRequestPermissionsResult.